UpdateCenter matches the results of the app download, the install plan and the asset pack install against bare integers: 1 through 5, 0 through 3, and 1 through 3. Each block has a comment explaining what the numbers mean. The pack marker file name is also typed out as a string literal in more than one place. It is easy to read this code wrong, and it breaks silently if the producing classes ever renumber their results or rename the file. The goal is for every such check to refer to the meaning the producer already defines, with no change in behaviour.

Today, when the app download thread finishes, it switches on a raw int. Cases 1, 2, 4 and 5 emit "done", "missing", "cancelled" and "corrupt", and everything else emits "error". A comment says 3 is included in that default. The install path checks `plan.state` the same way: 1 means the permission is missing, 2 means there is no installer, 3 means the file is missing, and the resume path treats anything other than 0 as not granted. The asset pack branch treats 1 and 2 as cases that record the manifests and inventory, and 3 as cancelled. It also builds `new File(cache.root(), ".pack.json")` in two places: once to delete the marker when saving fails, and once to write it.

Each number carries its meaning only in a nearby comment, and the numbers live in other classes. AssetCache already returns `new PackResult(PackResult.CURRENT, ...)`, so at least the pack result has named constants. The other producers probably have them as well, or can get them cheaply. I will point the app download switch at `AppUpdate.DL_OK`, `DL_ABSENT`, `DL_CANCELLED` and `DL_BAD`. The install plan checks will use `AppUpdate.Installable.READY`, `NEED_PERMISSION`, `NO_INSTALLER` and `NO_FILE`. The pack checks will use `AssetCache.PackResult.INSTALLED`, `CURRENT` and `CANCELLED`. The marker name will come from `AssetPack.MARK_NAME`. I need to confirm that each of these constants exists with the value the old literal had. If any are missing from AppUpdate, I have to add them there, mapping 1→DL_OK, 2→DL_ABSENT, 4→DL_CANCELLED, 5→DL_BAD and 3→DL_FAILED. For Installable the mapping is 0→READY, 1→NEED_PERMISSION, 2→NO_INSTALLER and 3→NO_FILE. For PackResult it is 1→CURRENT, 2→INSTALLED and 3→CANCELLED.

I could have replaced the ints with an enum, but that would reach into every producer and into how they construct results, so the change would no longer be small. Named static final ints keep the switch statements valid, because they are compile-time constants that work as case labels, and they leave the producers' return types alone. A local copy of the constants inside UpdateCenter would just duplicate the knowledge. The point is that the consumer follows the producer.

Edge cases are about keeping the mapping exact. DL_FAILED must still fall through to "error" and must not get its own case, so I will rewrite the comment to name DL_FAILED in the default. In the pack branch, INSTALLED and CURRENT still both save the manifests. If that save fails, the marker still gets deleted, "error" is emitted and the method returns early. Only the file name expression changes. The order of the pack switch cases stays the same. The permission comment loses its "state 1" phrasing, because the constant now says it.

Other files spell the same literals, so they should move together. ResourceFiles.complete builds the marker path, AssetCache builds the ".pack.part" path and the "/pack/assets.zip" suffix, and the activities pass intent extras by string key. Those belong in AssetPack as `MARK_NAME`, `PART_NAME` and `ZIP_PATH`, and in the activities' `EXTRA_*` constants. If they changed on only one side, a write and a read could drift apart.

A test should pin down the mapping rather than the names. For each app download constant, it should check the emitted status string, including that DL_FAILED and any unknown value produce "error". For each Installable state, it should check the returned string: "permission", "noinstaller", "missing" or "installing". It should also check that the resume path starts the installer only when the state is READY. For the pack, it should check that INSTALLED and CURRENT both write the manifests, and that a save failure removes the file named by `MARK_NAME`. It is also worth asserting that the constants keep their old numeric values, so nothing stored or logged earlier changes its meaning.